The error messages for HTTP 400, 403 or 500 on the settings screen are unreliable. After a profile request fails, the error is usually missing or belongs to an earlier request. The screen should report the status of the response that just arrived, every time.

Right now the `onResponse` callback stores `response.code()` in the field `lastHttpStatus`. After it enqueues the call, the enclosing method reads `lastHttpStatus` straight away and chooses a message: "Error time 400", "Error time 403", "Error time 500", or none. The call is asynchronous, so that read almost always happens before the callback runs. It picks up the default value or the status from some earlier request. The field is also written on the network thread and read elsewhere with no ordering between the two.

I'll move the status check into its own method, `showLimitStatus(int)`. The callback will capture the code in a local and post that method to the UI thread with `runOnUiThread`, because the message probably touches views. That method will still set `lastHttpStatus`, in case other code reads the field. I won't simply wait for the call to finish, because that would block the UI. A test should confirm that the message matches the code of the actual response for 400, 403 and 500, and that no message appears for 200 or other codes.